The radio player class still uses ExoPlayer APIs that newer ExoPlayer releases no longer have. After the ExoPlayer dependency is upgraded, the class stops compiling. The player factory, the extractor-based media source and the old track-selection factory type are all gone. The listener callbacks for timeline changes and position discontinuities now take different arguments, so the old overrides no longer override anything. The player should build again against the current library and keep its present behaviour: adaptive track selection, the default load control, and preparing a progressive stream from a URI when a station is played.

Today the RadioPlayer constructor builds an AdaptiveTrackSelection.Factory and passes it a DefaultBandwidthMeter. It feeds that factory to a DefaultTrackSelector and creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl. Playing a URI stops the player, wraps the URI in an ExtractorMediaSource built from the data source factory and the extractors factory, and calls prepare. The class listens as an ExoPlayer.EventListener. It overrides onTimelineChanged(Timeline, Object) and onPositionDiscontinuity() with empty bodies. In the current library ExoPlayerFactory and ExtractorMediaSource no longer exist. TrackSelection.Factory has become ExoTrackSelection.Factory. Both callbacks now carry an int reason.

The replacements follow the library's own migration path. The player comes from SimpleExoPlayer.Builder with the same track selector and load control. The adaptive factory no longer takes a bandwidth meter, so I set the DefaultBandwidthMeter on the builder instead. That keeps a meter driving adaptive selection rather than quietly dropping it. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri). This keeps the same extractors and data source. It also drops the handler and listener arguments, which were null anyway. I could have moved to setMediaSource or MediaItem-based playback. I keep player.prepare(mediaSource) and player.stop() to limit the change to what fails to compile. Those calls are probably deprecated, so that is a later cleanup.

The two callback signatures matter most. The class uses @Override, so a stale signature fails the build instead of silently not being called. I update both to take an int reason and keep their bodies empty, since nothing here uses the reason. The other overrides in this listener still need checking against the new Player.EventListener interface, for example onTracksChanged, onLoadingChanged and onPlayerStateChanged. Subclasses that override these callbacks need the same review. The unused imports (ExoPlayerFactory, ExtractorMediaSource, TrackSelection) go away. I also need to confirm that the ExoTrackSelection import resolves at the version in use. A comment in the constructor says a meter is not passed to any factory. I should check whether that separate meter is still needed.

For testing, I want to confirm that the player is constructed without error and that preparing a stream URI reaches the ready state. I also want a station switch to stop and re-prepare correctly. A check that the listener still receives timeline and discontinuity events, without crashing, would guard the signature changes.